Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24 across the status bar helper, base activity and pages. A reader has to remember which release each number means, and lint flags them. We want these checks expressed by release name so they read clearly and behave exactly the same.

StatusBarUtil gates three status bar paths on raw API levels. The Meizu color branch and the fallback branch in the status bar setup check SDK_INT below 23. setStatusBarMode checks 23 or higher before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen layout flag. Level 23 is Marshmallow, so I swap each literal for Build.VERSION_CODES.M. The constant is resolved at compile time, so the comparisons and all the surrounding logic stay as they are, including the existing comment about there being no light flag below API 23.

I'm not adding a helper like isAtLeastM(). That would be a new abstraction, and the named constant already makes the intent plain. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in BaseActivity, and 24 becomes N where ServiceAuthorizationPage picks which Html.fromHtml overload to call. I should also grep for any other SDK_INT literals. No new test is needed beyond confirming the build passes and the lint warnings go away.